The sign-in screens' shared helpers are moving out of `AccountUiUtils` in the `ui.tools` package into a single `UiUtils` class in `ui.utils`. The passport web view client still depends on the old class. It should use the consolidated helpers so that every account screen relies on the same utility class, and it must keep opening links and showing its loading spinner exactly as before.

`AccountWebViewClient` imports `AccountUiUtils` from `ui.tools` and calls it in two places. When a URL is not a passport URL, `shouldOverrideUrlLoading` hands it to `openExternalUrl`. When a page starts loading, it shows `rotateImage`, hides `closeButton`, and calls `startRotateAnimation` on the spinner. The new `UiUtils` in `ui.utils` is meant to replace the old class, and `LoadingDialog` and `AddAccountActivity` already call it. So this client needs to follow or it will not compile once the old class is gone.

The change is only the import plus the two call sites. The arguments stay the activity and the url, or the activity and `rotateImage`, and the load and visibility logic stays as it is. I still need to confirm that `UiUtils.openExternalUrl` has the same signature and behaviour as the old helper; its imports of `Intent`, `Uri` and `ActivityNotFoundException` suggest it probably does. A check should confirm two things. Non-passport links still open externally while passport URLs load in the view. The spinner still spins while loading and `onPageFinished` still reverses it.